The binding class for the vertical pro list item layout, and several sibling binding classes, depend on the opaque `r9` helpers (`r9.a` as the binding interface and `r9.b_2.a(...)` for child lookups). The names say nothing about what they do, and other code cannot treat these classes as standard view bindings. I want each of these classes to use the standard AndroidX view binding interface and child-lookup helper instead. Binding must behave exactly as before: every required view is found by id, and a missing one still aborts binding in the same way.

Today `VerticalProListItemBinding` imports `r9.a` and `r9.b_2`. Its bind logic sits in a labelled `missingId` block. For each required view it sets `id` to the matching `R.id` constant and calls `b_2.a(rootView, id)`, then casts the result to the widget type: `TextViewWithDrawables`, `ButtonWithDrawables`, `TextView`, `ImageView`, `ThumbprintEntityAvatar`, `LinearLayout` or `StarRatingView`. If the result is null it breaks out of the block. `serviceLayout` is the exception: it is not looked up. It is `rootView` cast to `ConstraintLayout`, because the root is that layout.

The problem is only the dependency. `b_2.a` is, by every call site, a "find child view by id" helper, and `a` is the binding contract the class implements. Both names are unclear and tie these bindings to a package that says nothing about its purpose. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the standard equivalents, and the other bindings in this group move to them at the same time. `CompactProListItemViewBinding` does the same swap from its `A2` imports and changes its `implements` clause to `ViewBinding`. Doing the same here keeps the bindings consistent.

I am choosing a mechanical substitution over anything broader. I keep the `missingId` label, the per-field null checks, the order of lookups and the shared failure path after the block. That way the error reporting that depends on the last assigned `id` does not change. I also keep the explicit casts such as `(TextViewWithDrawables)`. `findChildViewById` is generic, so the casts are redundant, and the compact binding does without them. But leaving them here is harmless and keeps this edit to the import and call swap. I could also collapse the lookups into a loop or a helper, but that would change the structure the throw site relies on, and gain nothing.

The class declaration still reads `implements a`. Once `r9.a` is no longer imported, that has to become `implements ViewBinding`, or the class will not compile. I also need to check that the method `a` requires, probably the root accessor, lines up with `ViewBinding.getRoot()`. Other code probably references these bindings through the `r9.a` type, for example in adapters or view holders that accept a generic binding. Those callers still need a look. The further changed files, including `RequestFlowProViewMinimalBinding` and `YourTeamCardViewHolderBinding`, get the same treatment. The module also needs the `androidx.viewbinding` artifact on its classpath, which I should confirm in its build setup.

There are a few edge cases to keep in mind. `serviceLayout` must stay a cast of `rootView` and must not become a lookup, since the root is not its own child. The two CTA buttons, `ctaButton` and `ctaButtonNoDrawable`, are separate ids and must each keep their own null check. Semantics could differ if `findChildViewById` searched differently from `b_2.a`. I expect both to walk the hierarchy under `rootView` by id, so a view that resolved before still resolves. But I should verify that for any view nested inside an include or another container.

A test should inflate the vertical pro list item layout, bind it, and assert that every field is non-null and that the root is the `ConstraintLayout`. A second case should bind a root where one required id, say `quotePrice`, is missing. It should check that binding still fails through the existing exception path and names that id. I would also add a compile-level check that the class can be assigned to `ViewBinding`, so any caller still expecting the old interface type shows up.